The weather widget test sets a single Oslo GPS fix and then creates and configures widgets. Sometimes the fix never takes: the device manager drops fixes while it is still loading its stored place. The test should reliably run with the device located in Oslo.

Right now the test builds a GPS Location at 59.91, 10.75 and calls `BSDeviceManager.getInstance().locationUpdatedWith(oslo)` once. After that it creates the small widget and opens its config activity. If the manager is still loading its stored place when that one call lands, it drops the fix. The widget then sees the wrong place, or none at all, and the test depends on timing. A real device keeps reporting fixes, so the test should act the same way.

My plan is to keep sending the fix until `getDeviceLocation(false, false, false)` reports a latitude of 59.91, sleeping 20 ms between tries and stopping after 100 tries. The method needs to allow `InterruptedException` for the sleep. The loop leaves no gap before the widget is created once the fix takes. I'm not touching the device manager's loading behaviour, since the sibling tests are moving to shared helpers rather than changing production code. If the 100 tries run out, the later assertions will show it.